The main activity tests wait for half a second in several places so that animations finish and server answers arrive. Each place writes that wait out by hand as two lines: a deadline variable (named `end` or `asked`) and a `waitFor` call. The copies are easy to get subtly wrong, the intent is not obvious to a reader, and changing the wait means editing every copy. The test file should express this pause once, under a clear name, with the same behaviour as today.

At present four places in MainActivityTest pause the same way. Each sets a local deadline 500 ms after System.currentTimeMillis() and calls waitFor with a condition that is true once the clock has passed that deadline. Since waitFor polls while the main looper runs, this is really "let the looper idle for half a second." Among the copies, one deadline is named `asked` and the others `end`. I want a single private static helper, idleHalfASecond, placed next to the other waiting helpers. Its javadoc will say why the pause exists: animations end and answers arrive. Every copy then becomes one call.

I am keeping the polling through waitFor and not using Thread.sleep, because sleeping would block the looper, and the pause exists to let it run. I am also not adding a duration parameter. Every caller uses 500 ms, and a fixed name reads more clearly at the call site. waitFor probably declares InterruptedException, so the helper has to declare it too. The callers already handle that exception, because they call waitFor directly. Behaviour should not change: the test that switches to the hot menu item, the one that plays after popping the back stack, and the one that relaunches with a failing server should pass exactly as before. No new test is needed. The existing assertions are what confirm the refactor.